The XMLUtil imports don't match the style used elsewhere in the util package. Several java.io and javax.xml classes are imported one by one, with blank lines between groups, and there is a class-level comment. The imports should be wildcard packages in one compact block, with no behaviour change.

Today XMLUtil imports File, DocumentBuilderFactory, TransformerFactory, DOMSource and StreamResult individually. It already uses wildcards for javax.xml.xpath and org.w3c.dom. Config and FileUtil are being moved to java.io.* at the same time, and their Chinese doc comments are being dropped, so XMLUtil should match them. I'll replace the single-class imports with java.io.*, javax.xml.parsers.*, javax.xml.transform.*, javax.xml.transform.dom.* and javax.xml.transform.stream.*, remove the blank separator lines, and drop the class Javadoc. I'm listing the subpackages explicitly because wildcards don't cover nested packages.

The risk with wildcards is an ambiguous simple name. org.w3c.dom.* and javax.xml.transform.* both get pulled in, so I need to check the class body for any name clash before relying on it. The DATA_FILE and UPDATE_FILE constants stay the same. No test is needed beyond a clean compile and the existing XML read/write behaviour staying unchanged.